On the finished-activities list, pull-to-refresh and load-more can get stuck. If a request fails, whether from a network error, a server reply with a failure message, or a response that cannot be parsed, the refresh or loading indicator keeps spinning even though the failure state is shown. A refresh also empties the backing data while the list still shows the old rows. Loading another page redraws the list by attaching the adapter again rather than updating it. Every request should end its indicator whether it succeeds or fails, and the list should always match the data behind it.

In ActivitiesFinishedPresenter, the first-page load clears mNearActivities before calling view.start(), but it never tells mNearActivitiesListAdapter. The RecyclerView still believes it holds the old items, which can show stale rows or lead to inconsistency errors when it scrolls. On the success path of the load-more request, the code calls mXRecyclerView.refreshComplete(). Every failure branch in both requests (the non-success "message" branch, the JSONException catch, and onErrorResponse) only calls view.failed(...). That leaves the XRecyclerView stuck in its refreshing or loading state. For load more, this probably also blocks further load-more triggers.

The fix has two parts. After clearing the list, I call notifyDataSetChanged() on the adapter, guarded by a null check because the adapter is only created after the first successful page load. Before each view.failed(...) in both requests, I call mXRecyclerView.refreshComplete() so the indicator always ends. For appending a page, the current code re-runs verticalLayoutManager().setAdapter(mNearActivitiesListAdapter) on the same adapter. The code itself suggests keeping that, since it works visually. But reattaching the adapter rebinds everything and probably resets the scroll position, which is wrong for load more. notifyDataSetChanged() on the existing adapter redraws the appended items without reattaching. It gets the same null guard, although by that point a first page has normally loaded. I leave the loadMoreNoData("已经到底啦") logic alone: only a page with zero items marks the end.

Edge cases to watch: a refresh that fails right after clearing now shows an empty list plus the failure state instead of stale rows, which is consistent. A load more that runs before any adapter exists must not crash. Tests should check that refreshComplete runs on every failure path of both requests, that the adapter item count drops to zero when a refresh starts, and that appending keeps the same adapter instance attached.